In the competition detail screen, two names mislead readers. The helper that snapshots the current competition fields before edit mode begins is named like a getter, yet it returns nothing and stores state. The update callback compares its integer argument against a bare 0 and calls that argument "compeDetailInfo", though it is really a status code from the update task. The behavior should stay exactly the same, but the code and its comments should say plainly what each piece does, so future edits don't misread the revert/commit logic.

Right now `getLastValue` copies fields like `play_date`, `compe_name` and `wind` from `mCompeDetailInfo` into `mLastDateTime`, `mLastCompeName`, `mLastWind` and related fields. It returns nothing, so the "get" prefix is wrong. It is the snapshot that `resetToLastValue` later restores, and it is taken just before `mCompeMode` switches to `MODE_EDIT`. Because `mCompeDetailTemp = mCompeDetailInfo` assigns a reference, that snapshot is the only way to undo an edit, so its name should say it stores state. I'm renaming it `storeLastValue` and updating the comments that mention it: the note on the reference assignment and the javadoc on the callback.

`saveCompeDetailInfo(int compeDetailInfo)` checks `== 0` to decide whether to commit `mCompeDetailTemp` or call `resetToLastValue`. The parameter is really a result status, so I'm renaming it `status` and comparing it against `CreateCompeTask.CREATE_SUCCESS` instead of the literal. Before I do that, I need to confirm that constant exists in `CreateCompeTask` and equals 0. If it has any other value, the comparison flips which branch runs, and this stops being a pure rename. I also want to check that nothing else calls `getLastValue`. It's private, so any callers must be in this class, and the only known call site is the edit-mode branch.

I'm choosing an exact rename over a restructure, for example making a real copy of `mCompeDetailInfo` instead of a reference, because that would change behavior in a path that depends on network availability. A test should pin down that a success status keeps the edited values, that any other status restores the snapshot fields, and that `mIsEdited` ends up true in both cases.